When the content provider plugin reads a content URI into bytes, it never closes the input stream it opens. This leaks a file descriptor or provider connection on every read, including when reading fails partway through. The stream should always be released once reading ends, whether it succeeds or throws.

Right now readStreamAsByteArray gets an InputStream from the activity's ContentResolver, copies it into a ByteArrayOutputStream, and returns the bytes, but the stream is never closed. On a normal return it is simply dropped. If read throws an IOException it is dropped the same way. Repeated calls from JavaScript can pile up open descriptors on the provider side until garbage collection gets to them, if it ever does. I'll wrap the copy loop, flush and return in a try block and close inputStream in a finally, so both the success path and the exception path release it.

I'm staying with try/finally rather than try-with-resources because the project's language level may not support it, and that still needs a look. The openInputStream call stays outside the try. If it throws FileNotFoundException there is nothing to close, and it could probably also return null. The 4-byte buffer and its TODO are a separate concern, so I'm leaving them alone. A test should check that the stream is closed after a successful read and also after a read that throws, and that the bytes returned are unchanged.